The cancellation notification in the push-message handler uses local names like `i1` and `notify1`. These read as leftovers or numbered copies, which makes the branch harder to follow. The same kind of unclear naming shows up in several screens. The names should be cleaned up so the code reads plainly, and the behaviour must stay exactly the same.

In the else branch of the push handler I build a PendingIntent that opens OrderDetailActivity with the order data. I attach it to a NotificationCompat notification whose text carries the cancel reason. I mark it auto-cancel and post it with id 120 through `mgr`. The locals `i1` and `notify1` carry a numeric suffix that means nothing, so the reader wonders whether there is an `i` or `notify` somewhere it has to be told apart from. I'm renaming them to `i` and `notify`.

First I need to confirm those names don't collide with another local or field in the same scope. If one did, I'd pick different names. The request code, flags, title, text and notification id all stay the same, so nothing observable changes. It is a pure rename, and the real check is that it compiles. I'm doing similar cleanup elsewhere, for example `b` to `selected` and `addOneSecond` to `addSeconds`. Any callers of renamed methods probably need a look too.